The student homework rejection test cannot reach the student's homework through the student's batch screen. The batch-page helpers in the tutor batch-details test only accept the tutor's batch-details activity, so the test falls back to opening screens directly with a re-signed-in server. It should instead follow the real navigation path for both the student and the tutor.

Today `pages` and `show` take a `BatchDetailsActivity`. They only use `findViewById(R.id.view_pager)`, read the `TabPagerAdapter`, and call `setCurrentItem`. None of that is specific to the tutor class. The student's batch screen, which `BatchesFragmentMarkerTest.studentsFirstBatch()` returns, is a different activity type, probably sharing the same pager layout. It cannot be passed in, so the homework test uses `open(601)` and `server.signIn` to jump directly to the screens instead of navigating to them.

I'll widen both parameters to `android.app.Activity`. Nothing else in the helpers has to change. The cast to `TabPagerAdapter` still assumes the activity hosts that pager, and `getItem` still assumes the fragments are built per position. I should check that the student screen meets both assumptions. Existing callers that pass `BatchDetailsActivity` compile unchanged. The student homework test becomes the proof: it opens the HomeworkFragment tab on the student's batch screen, clicks the first row, and then checks the "Rejected" status after the tutor rejects it through the tutor's own navigation path.